Several test support classes each repeat the same student sign-in steps: open the login screen, type "student" and "123456", tap "登录", and capture the next intent. Consolidate this into one shared path so that a change to the login flow needs updating in one place only.

Today WorkTestSupport.signIn launches LogoActivity, takes the intent it starts, and launches LoginActivity with it. It then types the student credentials into R.id.username and R.id.password, clicks "登录", and takes the next started intent before waiting for EMChatManager's current user. FriendsTestSupport, ChatTest and GuidanceTest copy the same sequence, except they launch LoginActivity directly with a null intent. I am moving this into a single loginAsStudent() helper on AppTestSupport that returns the intent for the main screen, and each caller will use it.

The one difference worth checking is the logo step. Only the work tests go through LogoActivity first. I need to confirm that dropping that hop doesn't change what the work tests cover. Once the helper exists, the LoginActivity and LogoActivity imports go unused and can be removed. The later steps stay per caller: the await on the current user, building MainActivity, and the tab click. The existing assertions that the returned intent targets MainActivity in the friends and guidance tests still pin down that the helper lands on the main screen.